Several local names in SuperDidController describe the wrong thing, and that makes the class harder to read and review. One helper builds a collection of all-0xFF bytes that is sized to the signal's DID, yet the collection is named as if it were something else. The value read from the DATALOGGER_IO_BITS_NOREAD signal parameter, and the helper parameter that receives it, are named after an unrelated alarm setting. I want these names to say what the values actually are. Behaviour must not change at all. This is part of a wider naming cleanup across the comms code.

In SuperDidController, one branch fetches the baton owner. It then asks Common.getSignalMdxDidSize for the byte count and returns a ByteCollection with every byte set to 0xFF. The comment above it already says a 3-byte DID gives FF FF FF. The local holding that collection is called sscCollection, and nothing in the method explains the name. The collection is an all-bits-set mask, so I will call it allBitsMask. Further down, the code reads the DATALOGGER_IO_BITS_NOREAD parameter into a string named datalogAlrmValue. When that string is not empty, it goes to getIOValuesFromParam, and the result is used as both signalValue and signalMask. The javadoc for getIOValuesFromParam and its parameter also use datalogAlrmValue. Nothing here involves an alarm, so the name misleads anyone who later adds real alarm handling. I will rename it to ioBitsNoReadValue, matching the parameter it holds.

I am choosing a pure rename over restructuring. The same change also touches other comms files, for example fixing misspelled parameters such as epexcted and respodedNodes, and renaming setRPMLevel to getRPMLevel because it returns a value. A rename keeps this class consistent with that sweep and keeps the review trivial. getIOValuesFromParam is private and only its parameter name changes, so no callers outside the class are affected. I still have to rename the @param tag in the javadoc together with the signature so the documentation does not go stale. The example comments inside the method describe the tilde-separated format and stay as they are.

There are no new edge cases. The emptiness check, the RuntimeException handling and the shared value/mask assignment keep the same logic. The existing tests, if any cover this controller, should pass unchanged. A useful test would pin two behaviours. First, a DID of byteCount bytes yields that many 0xFF bytes. Second, a non-empty DATALOGGER_IO_BITS_NOREAD parameter gives the same object for value and mask.